The data binding classes, among them SearchListBinding2, call their base class through short, unclear names such as `o` and `q`. That makes them hard to read and to check against the binding framework. They should use the framework's real method names with the real argument orders, so the generated-style code is understandable and maintainable.

SearchListBinding2 builds its bindings array through `ViewDataBinding.o(view, 4, null, sViewsWithIds)`. It routes field changes through an override named `q(localFieldId, fieldId, object)`, where slot 0 is the state LiveData and slot 1 is the list LiveData. The names say nothing. Sibling bindings such as RankItemBinding, FortuneDetailBinding and TarotResultBinding3 are being moved to the framework's names at the same time, so this class has to follow or its override will no longer match the base signature. I switch the constructor to `mapBindings(null, view, 4, null, sViewsWithIds)`. The leading null is the component argument, and the count of 4 stays as before.

I rename the override to `onFieldChange(localFieldId, object, fieldId)`. The parameter order changes, with object before fieldId. That matters because Java only treats it as an override if the types line up. I keep the body's dispatch on localFieldId unchanged. The base class and any other subclasses probably need the same renames, and I still need to check them. A test should confirm that a change to the state or list LiveData still triggers a rebind, and that other slots are ignored.